In NalViewModel, every call that fetches nearby vehicles starts a new collection, and earlier ones keep running. When the location or radius changes quickly, several requests run at the same time. Stale results can arrive after fresh ones and overwrite vehicleData. Only the most recent request should be able to post results.

Right now the fetch method calls viewModelScope.launch on every call and collects the flow from nalHttpApiService.getNearestVehicles with an NalVehicleCollector. Nothing keeps track of those coroutines. Repeated calls pile up concurrent collections, and whichever finishes last wins when it posts to _vehicleData, even if its latLng and radius are out of date. The fix is to hold the Job from the latest launch in a nullable field and cancel it before starting a new one. That way a superseded collection stops emitting and can't clobber newer data.

I'm choosing cancellation over guarding emissions with a request counter. It also stops the wasted upstream work, and it fits structured concurrency inside viewModelScope. The null-flow case is unchanged: the launched job just completes and posts nothing. I'll update the comment to match.

A test should call the method twice with a slow fake flow. It should check that only the second call's values reach vehicleData, and that the first collection is cancelled.